Opening the new appointment request screen with a title but no existing appointment object crashes. The screen dereferences the appointment's service string before checking for null. It should open normally, with an empty service list, whenever there is no appointment to prefill from.

When topTitle is non-empty, the screen sets the header and then builds myList right away from apptObj.getService(). First it folds runs of '#' into a single one, then it splits on '#', '~' and ';'. Every ReservObj for the list is created from that. The old comment already admits that apptObj is only null-checked further down, so any entry path with a title but without an appointment throws a NullPointerException before that check is reached.

I want the smallest guard. When apptObj is null, myList becomes an empty ArrayList, the loop does nothing, and the rest of the flow runs as it does now. Moving the whole block inside the later null check would be a bigger change, and it could skip setup that runs independently of apptObj. One case stays open: a null service string on a non-null apptObj would still throw, and it probably needs a separate look. A test should open the screen with a title and a null apptObj, then check that it does not crash and the list is empty. It should also check that "Facial##Peel~Wax" still splits into three entries.